IfeAnalyticsListener decides which loads set currentMedia by comparing the media data type to a bare literal 4. The check should be written against ExoPlayer's named data-type constant, so readers can see it means "manifest only" and the intent cannot drift unnoticed.

Right now setCurrentMedia updates currentMedia from loadEventInfo.dataSpec.uri only when every link in that chain is non-null and mediaLoadData.dataType equals 4. A comment says this is for manifest data. The number itself says nothing, so a reader has to trust the comment or look the value up. I'll compare against C.DATA_TYPE_MANIFEST and add the import of com.google.android.exoplayer2.C. This does not change behaviour. Keeping the literal with a longer comment would still leave the number unexplained, and a local constant would only copy what the library already defines.

The null checks and the "leave currentMedia unchanged" path stay exactly as they are. The same literal-to-constant cleanup is happening for discontinuity reasons, C.INDEX_UNSET, and ExoPlaybackException types in the ad loaders and error processor, so this matches them. A test should confirm that a manifest-type load sets currentMedia, a load of any other type leaves it unchanged, and a null uri or null mediaLoadData leaves it unchanged too.